The app tests sign people in and seed backend data by calling static helpers on the stub-server test class, such as creating a Facebook identity, registering a device, or getting a ride-share endpoint. That ties every test class to that stub and makes setup read differently from helpers the base test already provides, like asGoogleUser and trip. Wanted: the tests read uniformly through their shared base. The nearby-drives test should also state plainly how many polylines it expects on the map.

Today NearbyTest builds its driver identity with StubServerTest.facebook, registers her with StubServerTest.register, and gets her endpoint through StubServerTest.rideShare. It does this even though it already extends AppTest, which supplies asGoogleUser, trip and now. PushTest, ListTest and SignInTest repeat the same pattern. SignInTest goes further: it builds a Google token by hand through GoogleSignInApi and then has to null out GoogleSignInApi.current afterwards. I want facebook, register and rideShare reachable from AppTest so each test calls them unqualified and the StubServerTest import can go. Simply dropping the qualifier only compiles if AppTest exposes these methods under the same names and signatures, so AppTest probably needs to gain or inherit them. I still need to check that.

The one behavioural line in NearbyTest is the polyline assertion. It currently reads assertEquals(1, map.getPolylines().size() - 1), which hides the real expectation behind an offset. It actually checks that the map holds two polylines: the route plus one nearby drive. Writing it as assertEquals(2, map.getPolylines().size()) says the same thing directly and gives a clearer failure message.

Other call sites change the same way. In PushTest that includes the tracker test's local identities, and in ListTest the rider rick. SignInTest can use asGoogleUser together with trip instead of hand-built routes, and its memory-trim test can check a successful route fetch before the server stops. Any other test classes still calling StubServerTest statics probably need the same treatment. The tests should keep asserting the same outcomes they did before.